The list adapters each keep their own copy of the Context, under numbered names like context2, context3 and context4, on top of the one they already hand to BaseItemAdapter. Nearby code also has throwaway locals like content2. This duplication makes the adapters harder to read and easy to get out of sync. The cleanup should leave the app list behaving exactly as it does now.

Right now AppListAdapter's constructor passes the context to super and also stores it in its own field, context2. getView then uses context2 to inflate app_list_item and to look up the SharedPrefs entry keyed by the app title. The base adapter probably already holds that same context, so context2 is a second name for the same object. I drop it and use the inherited context everywhere. That only works if the base field is visible both to this class and to DownloadCallback. DownloadCallback reaches into clickHandler.adapter.context2 to start the install intent, write SharedPrefs and show the toasts, so it has to switch to clickHandler.adapter.context as well. I still need to confirm the base field's access level allows that. Any other reader of context2 elsewhere in the project also needs a look. The content2 temporary adds nothing, so I inline the substring call.

Behaviour must stay the same. A description longer than 28 characters is cut to its first 28, and anything else is shown in full. The button reads "完成" when SharedPrefs has a non-empty value for the title. A test should pin down the truncation at that boundary and the "完成" label. It should also check that the download callback still starts the install and records the apk path under the title.